Image loading across the app's list adapters and screens goes through the `app.media.GlideWith` entry point. It should use the `app.media.GlideApp` entry point everywhere instead, including the ask-doctor question list. Loading behaviour must stay unchanged, with the same placeholders and targets.

In AskDoctorQuestionAdapter the bind code loads `item.pic` into `img_photo` through `GlideWith.with(holder.itemView)`, with `icon_ask_doctor_placeholder` as the placeholder. The same pattern of calling `with(itemView)` and then chaining load, transforms and into appears in many adapters: hospital, consultant, diet, video, mall and others. The goal is to move every caller onto `GlideApp`. I am keeping the call shape, so each site only needs its import and receiver changed. The chained `placeholder`, `error`, `centerCrop` and `circleCrop` calls stay exactly as they are. That assumes `GlideApp.with(View)` returns a request manager that supports the same chain. I still need to confirm that `GlideApp` is generated or defined and exposes that overload.

I am not adding a wrapper or changing the options. Touching only the import and the receiver keeps the behaviour the same and keeps the change easy to review across both the Java and the Kotlin files. Other files that still import `GlideWith` need the same swap, so I will search the project for any remaining references. No unit test really fits this change. A successful compile, plus a manual check that the placeholder shows and images load in the affected lists, should be enough.